The card order status callback reaches straight into public fields on the view models: the location view model's `result.data` and the card order view model's `branchList`. Those view models are moving to an encapsulated state, so the callback needs to read the location response and branch list through their public accessors instead.

When the status code is 52, the callback hides loading and reads the location response through `getLocationViewModel().result.data`. It then walks the branch locations and compares each one against `getCardOrderViewModel().branchList`. Both are direct field accesses. They tie this class to how those view models store their state, and they will break once those fields are hidden. I switch the first read to `getLocationViewModel().getModel().getLocationResponse()` and the second to `getCardOrderViewModel().getBranches()`. I keep the null checks and the name matching as they are, including the existing comments about missing response data and null names compared as "".

Other callers of `result.data` and `branchList` probably need the same treatment, and the view model classes need to expose these getters. I still need to confirm that `getLocationResponse()` can return null the same way `result.data` could. The surrounding code treats a missing response as a case to handle. A test should feed a response with branch locations and check that matching against the branches list behaves as it did before.